The foster end-to-end test is harder to read than it should be. It spells out fully qualified class names inline for the RecyclerView, the quick adapter base class, the picture-selector media entity, java.io.File and the toast helper. It also looks up the introduction screen's class list by view id twice in a row. These long names bury what the test actually checks: the price display, and the failed-then-retried photo save. The test should say the same things and behave exactly as before, but read cleanly, like the other UI tests in the suite.

Today FosterTest walks from the foster list into FosterIntroActivity. It waits until the class list, fosterIntroduce_listRv, holds more than one row. Then it finds the "小型犬(10kg以下)" row and checks the joined discounted and list price, "68.0 ￥80". Each time it reaches the list, it writes androidx.recyclerview.widget.RecyclerView in full and repeats findViewById. Later, in the order info form, it casts the image list adapter to com.chad.library.adapter.base.BaseQuickAdapter<*, *>. It reads the first item as com.luck.picture.lib.entity.LocalMedia, wraps its compressPath in java.io.File, and checks com.bribemex.pethome.latestToast() against "保存失败". Nothing is wrong with how this behaves. It is just noisy.

The noise probably crept in as these lines were added one at a time without touching the import block. The fix is plain imports for RecyclerView, BaseQuickAdapter, LocalMedia, java.io.File and latestToast, alongside the existing imports like R, signIn and started. I also want to look up the intro list once into a local, classList, and use it for both the await and rowShowing.

I could instead pull the repeated lookups into small helper functions. For one screen with two uses, though, a local value is clearer and keeps the test linear. The MallTest browse test is getting the same kind of tidy-up: its single long chain of setup, waitUntil and recreate is split into named steps. That suggests the aim across the suite is straightforward statements, not new abstractions.

Hoisting the list into a local does not change timing. The view reference is the same object, and the await still reads adapter?.itemCount on each poll, so it still sees the adapter once it is attached. latestToast keeps the same meaning as long as its import points at com.bribemex.pethome, which is exactly the name used inline now. I should make sure no other RecyclerView or File name in the file clashes with the new imports. The file already imports RefreshRecyclerView from the project's widget package. That is a different simple name, so it should not collide, but a compile will confirm it. The photo-deletion trick, reading the bytes, deleting the file, saving, seeing the failure toast and a closed dialog, then writing the bytes back, must stay in exactly this order.

No new assertions are needed. The test should keep pinning down the same things: the intro screen shows the hospital name, the small-dog class shows "68.0 ￥80", a save with the photo missing ends in "保存失败" with the dialog no longer showing, and the retried save goes ahead. Success means the test compiles against the new imports and passes unchanged.